The recharge tests still reach the recharge screen through a hand-made copy of the hub tile's key request. Now that the hub is in the build, they should enter the way a member does: log in through the launcher and tap the home screen's travel tile. The mobile recharge tests must keep compiling and passing after that move.

Today the shared helper builds the MOSGetKCode envelope itself. It posts it, parses SK and KC out of the reply and starts RechargeActivity with them. It also sets a PIN, not a password. The comment on that helper already says this is a stopgap: once the hub is in the build, it becomes a click on the tile. I am switching the helper to log in through the launcher with the retailer's password and tap the real tile. Going through real screens and the hub probably means the helper, and rechargeTabs() built on it, now declares a checked exception.

In this test class the change is small. The three tests that call TestSupport.rechargeTabs() need to declare throws Exception, or they will not compile. I could catch and wrap the exception in each test, but that only adds noise. Letting it propagate makes JUnit report it as a failure with its stack intact. The test bodies themselves, including the backend checks and the typed numbers, stay as they are. The same signature change applies to the other recharge test classes that call the helper. The tests should still prove what they did before: a prepaid-then-postpaid recharge debits the balance, an empty number and an over-balance amount are refused, and a picked plan fills the amount. Now they prove it when reached from the home screen.